In the level screens, the win dialog's play button builds the intent for the next level in a local variable named `in2`. The name is unclear and reads like a leftover. Rename it to something descriptive in both Level1Activity and Level2Activity so the handlers are easier to read. Navigation behavior must stay exactly the same.

Right now the play button's onClick in Level2Activity builds an Intent to Level3Activity in a local called `in2`, sets FLAG_ACTIVITY_CLEAR_TOP on it, starts the activity and then dismisses winDialog. Level1Activity has the same handler, pointing at Level2Activity. The name `in2` says nothing. Someone reading it could think it means "intent number two" or that a second intent exists somewhere, and none does in this handler. Since the variable is the only intent in scope, I'll just call it `intent`. That is the plain Android convention, and a name tied to the target like `nextLevelIntent` would add little here.

This is purely a local rename. The flags, the target class, the existing CLEAR_TOP comment and the order of startActivity before dismiss all stay as they are. I'll make the same rename in Level1Activity so the two handlers stay consistent. Other level activities probably have the same pattern and are worth a look. No new test is needed. The existing navigation behavior is what should still hold.